DecryptRequest calls its null check and equality helpers through the unclear helper l2.i_2 (the f and a methods). That makes the class hard to read. It should use the standard Kotlin runtime intrinsics for these checks, matching the other settings classes, and behave exactly as before.

Right now the DecryptRequest constructor rejects a null uri by calling l2.i_2.f(uri, "uri") before storing the field. equals compares the two uri fields with l2.i_2.a. Judging by their call sites, these helpers are probably just the Kotlin parameter null check and the null-tolerant equality test under opaque names. The sibling classes (AboutCardContent, SettingsScreen, SimInfoLoader) are moving to Intrinsics, Function3, Unit and similar, so this class should move too. I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import.

The parameter name string "uri" stays the same, so the message for a null argument should not change. hashCode and the instanceof guard are left alone. Whether l2.i_2 still has other callers needs a look before anyone thinks of deleting it.

A test should pin down three things. A null uri must still throw. Two requests with equal Uris must be equal. Requests with different Uris must not be equal.